The student history test against the fake server leaves two behaviours unchecked. It never confirms that a challenge record from the seed data is unpacked the way the app uploads it, with its red and blue groups. It also never checks what happens on a pull-up after the last page has loaded. The test should assert the count shown for the seeded challenge row. It should also assert that a pull-up past the last page ends the refresh and adds no rows. The coach screen's tests now need the same pull-up gesture, so the gesture should be available to both.

Today HistoryServerTest logs a student in and checks several things. Newer entries come first, with average "135" ahead of "0". The newest row's insert time is formatted as "yyyy-MM-dd  HH:mm". A pull-up loads the second page, bringing the list to 12 rows with "118" as the last average. A pull-down then refetches page 1 after a new upload. The drag gesture is a private static helper named pull in this class. It sets the selection to the bottom or top and waits 100 ms. It then dispatches a down event, ten move events 60 px apart, and an up event, and asserts that isRefreshing() became true.

There are two gaps. The seed data holds a challenge record, and nothing checks that the history list shows it the way the app uploaded it. That is two groups, red and blue, so its history_count should read "2". I expect it at position 5 in the ordered list, and I'll assert text(list, 5, R.id.history_count) equals "2" right after the ordering checks. The other gap is the end-of-data case. Once all 12 rows are loaded, another pull-up must still stop the refresh indicator and must not duplicate or add rows. If the activity forgets to call onRefreshComplete when the server returns an empty page, the spinner would hang. A duplicate fetch would show up as a row count above 12.

For the last-page case I'll call pull(pull, true) again after the 12-row wait. Then I'll waitFor !pull.isRefreshing() and assert rows(list) is still 12. The pull helper asserts that a refresh actually started, so this step fails loudly if the gesture doesn't trigger at all. That means the test can't pass just because nothing happened. The wait on isRefreshing going false is what pins down that the activity finishes the refresh on an empty page.

The coach side now needs the same gesture. Its student details week list becomes a PullToRefreshListView with pages of 10, and a pull-up should bring it to 12 rows. I could copy the helper into CoachServerTest, but the shared Screens class already holds list, rows, text, wrapped and idleFor. So I'll move pull there as a public static method, carrying its SystemClock, MotionEvent and assertTrue imports. This file then imports Screens.pull statically, and idleFor, SystemClock, MotionEvent and assertTrue drop out of its imports. There is a naming wrinkle: the local variable is also called pull. That is fine, because the method and the variable live in separate namespaces, and the call pull(pull, true) reads as intended.

On edge cases, the selection index in the helper subtracts footer views, so it lands on the last data row and not on the loading footer. That matters when the list is exactly at its end. The index-5 position for the challenge row depends on the seed ordering. If the seed changes, this assertion is the one to revisit, and that is acceptable because it is deliberately tied to the seeded data.

Other than moving the helper and adding the two checks, the rest of the class is unchanged, including the detail-row assertions and the strikes builder. CoachServerTest picks up the shared pull and idleFor through its own imports.